The push-driven call flow misbehaves in three places. A custom push with no call type is still treated as an incoming call instead of being ignored with a short notice. The incoming-call screen, opened with no call payload, should close at once without ringing. And when a second meeting push reaches the open meeting screen, its delayed join should run on the main thread, and should not run at all once the screen has been closed and the meeting released. Stray pushes and late joins into a torn-down meeting are real user-facing faults, so each case needs a test.

Today the custom-message path in the push receiver probably assumes every custom message is a call and launches LaiDianActivity whatever the payload says. LaiDianActivity probably reads its extras and starts the ringtone without checking that a payload exists. The meeting screen, on a new intent, schedules a delayed re-join. Judging by what I want to test, that callback probably runs off the main looper and holds no reference to whether the screen is still alive, so it can reach the meeting component after release.

The fixes go where the faults are. The receiver checks the "type" field and, when it is missing, shows the toast "接收到非来电自定义消息" and starts nothing. LaiDianActivity finishes in its creation path when there is no payload, before any MediaPlayer is created. For the meeting screen I post the delayed join to a main-thread Handler and remove pending callbacks when the screen is destroyed. I prefer that over a flag checked inside a background timer: it keeps every call into the meeting component on one thread and makes the cancel explicit. The exact delay still needs a look in the meeting activity. The test waits 3500 ms and assumes the delay fits inside that.

Edge cases: a payload with the wrong type, as opposed to a missing one, should probably take the same non-call path. A second push that arrives before the first delayed join has fired also matters, because the last intent's room should win. Finishing the screen must cancel only that screen's pending work. Other tests in the suite change alongside this one, for the https URLs and refused organisations, but those are separate behaviours.

In CallTest I pin each behaviour. A custom push with "type" removed yields that toast and no started activity. Starting LaiDianActivity bare leaves it finishing and creates no players. For the meeting, after a sleep the room is still "9001", which proves the join waits for the main looper, and idling then brings it to "9002". A push for "9003" sent just before finish, followed by sleeping and idling, must leave "9002" as the last room, and the release count must go up by one.